The floating add button on the VPN list behaves the wrong way around during multi-selection. It should disappear while the selection action bar is open and come back when that bar closes. The helpers named for hiding and showing it should actually do what their names say.

Right now `hideAddButton` calls `addButton.a()` and `showAddButton` calls `addButton.b()`. The action-mode callback calls `showAddButton` in `onCreateActionMode` and `hideAddButton` in `onDestroyActionMode`. The names and their uses contradict the intent, so the helpers and their callers are hard to reason about. The method names `a` and `b` on the button are unclear. I need to confirm against the button class which one reveals it and which one hides it. Probably `a()` shows it and `b()` hides it.

I'm fixing it at both levels: each helper calls the method that matches its name, and the action mode hides the button on create and shows it on destroy. Just swapping the callers would leave helpers that lie about what they do. Any other callers of these helpers, such as scroll handling, still need a look, because what they actually do changes. The null checks stay. A test should check that the button is hidden while action mode is active and visible again after it ends.